Across the Android activities and custom views, layout sizes and visibility states are written as bare integers. Widths and heights appear as -1 and -2, visibility calls pass 0 or 8, and a preferences mode is given as 0. Anyone reading BaseActivity, MyCouponActivity, main and the list and grid views has to remember what each number means. One typo could silently turn "fill parent" into "wrap content" or "visible" into "gone". I want these spots to use the framework's named values so the intent is clear at a glance, while every screen keeps behaving exactly as it does now.

In BaseActivity I find the same magic numbers over and over. The menu bar goes into the FrameLayout with a computed width (two thirds of the screen) and a height of -1. Every content view built in the intent-handling code is added to mainLayout with RelativeLayout.LayoutParams(-1, -1): the ActionView, ModulePageView, the pictures ScrollView, WeShopUserInfoView and the shop view. The tab bar adds tabs with LinearLayout.LayoutParams(0, -2, 1). The popup is a PopupWindow(rows, -2, -2, true). The tip view, tab bar and "more" button are shown with setVisibility(0). rebuild() passes RelativeLayout.LayoutParams(-1, -1) to DialogHelper.open. None of this is wrong at runtime. It just hides the intent.

The cause is that the integers are the raw values of framework constants. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 0 is View.VISIBLE, 8 is View.GONE, and 0 for getSharedPreferences is MODE_PRIVATE. Swapping in the names keeps the compiled values the same, so behaviour does not change. I am not adding helpers or a shared "full size params" factory. A factory would shorten the long RelativeLayout lines, but each call site creates its own params object and may later differ per caller. The framework names are what any Android reader already knows.

I need to pick the right class for each constant. FrameLayout.LayoutParams.MATCH_PARENT goes in the FrameLayout call, RelativeLayout.LayoutParams for mainLayout, and LinearLayout.LayoutParams.WRAP_CONTENT for the tabs. For PopupWindow, which takes plain ints, I use ViewGroup.LayoutParams.WRAP_CONTENT. All of these inherit the same values from ViewGroup.LayoutParams, so the choice only affects readability. I have to confirm that ViewGroup is imported in BaseActivity and add the import if it is missing. View is already used (View.OnClickListener), so View.VISIBLE needs nothing new. Some arguments are not magic sizes and must stay as they are. In LinearLayout.LayoutParams(0, ..., 1) the width 0 goes with a weight of 1. The -1 passed to DialogHelper.open is some other argument, not a dimension, so I won't rename it. The padding values and the 3000L delay stay as they are too.

The same cleanup runs through the other classes. MyCouponActivity uses setVisibility(0) and setVisibility(8). main uses the 8/0 values for the grid, progress views and the group list's conditional visibility, plus getSharedPreferences("login", 0). CListView, CListGridView, InnerWebView and BaseMenuBar each add a child with LayoutParams(-1, -1). CListGMapView adds its locate button with (-2, -2), and AlbumPickActivity adds its cover view with full-size RelativeLayout params. In MyCouponActivity I will also rename the one-letter parameter a to activity in its static helpers, which is purely cosmetic. After that I should search the project for any remaining setVisibility with a literal and any LayoutParams built from -1 or -2, since other files likely have them too.

The edge case to watch is the ternary in main. data.groups.isEmpty() ? 8 : 0 has to become GONE when empty and VISIBLE otherwise, not the reverse. I also have to map each literal correctly: 8 is GONE, not INVISIBLE (4). Converting 8 to INVISIBLE would still take up layout space and visibly change screens.

Since the values are the same, a test should simply confirm nothing moved. After BaseActivity handles an intent carrying a ModulePage, the child added to mainLayout should report MATCH_PARENT for width and height. The tab bar and "more" button should be VISIBLE once tabs are set up. In main, the group list should be GONE with no groups and VISIBLE with some. The build compiling cleanly covers the import question.